The search screen extends a base activity with an unclear name, j, instead of the standard AppCompat activity. Its layout also holds another set of search views that can show over its own list. The search screen should run on standard AppCompat and show only its own flipper-based list.

Right now SearchActivity extends j, imported from b.b.c. That name says nothing about what the base class does, and it does not fit the tests, which call getSupportActionBar() and check the title against search_hint. The sibling MainActivity is moving to AppCompatActivity in the same way, so I switch this class to extend androidx.appcompat.app.AppCompatActivity and import it directly.

The second problem is the layout. activity_search also contains the program's own search views under view_flipper_search, and they can cover this screen's flipper. I considered splitting the layout, but the layout is shared, so I do it at runtime in onCreate instead. Right after finding flipper, I make it visible and set view_flipper_search to gone. MainActivity handles activity_main the same way. The tests should check that the displayed child of viewFlipper moves to the list (1) or to the retry page (2) as category sync succeeds or fails. They should also check that the action bar title matches the search hint.